When a comment's replies are expanded a second time, they come back from the local cache in a broken state. They are not tied to their parent comment, and they are not the concrete reply type the list expects. Cached replies should behave exactly like freshly loaded ones.

Today `findReplayByCid` reads the JSON stored under `articleId + cid` and deserializes it with a `TypeToken<List<BaseNode>>`. `BaseNode` is the abstract node type, so Gson cannot produce usable `CommentReplayNode` instances from it. That probably explains why restored replies fail to render or cast correctly. I'll switch the type token to `List<CommentReplayNode>`. The function can keep returning `List<BaseNode>?`, so its callers need no changes.

The second problem is the parent link. It isn't serialized into the cache, so after restoring I need to loop over the list and call `setParentNode(curNeedExpandParentNode)` on each `CommentReplayNode` before computing `curClickRepayCount` and the footer. Re-linking at restore time avoids storing a circular reference in the JSON.

A test should cache replies, collapse the comment, expand it again, and then check two things. Each restored item should be a `CommentReplayNode`, and its parent should be the expanded comment.